The complaint button on the talent details screen goes through a private helper called sendMessage, with seller-style parameter names. Other detail screens wrap the same complaint API under different, misleading names. The complaint helpers should be named and ordered consistently so each call is easy to check.

Here the click handler for tv_ts calls sendMessage with the user's uid from userPrefs, talentId, type "1" and an empty description. After a network check it forwards these, in that order, to AppApi.submitComplaint. The behaviour is fine, but the name suggests chat messaging and "seller_id" and "describes" do not fit a talent. Sibling activities use submitRequest or submitResumeWithNote for the same API, with parameter lists that vary. In the recruit screen the order of the forwarded arguments is not obviously the same as elsewhere, so that call needs a careful look.

I prefer to rename the helper after the API it wraps and use one signature everywhere: uid, objectId, type, reason. That is better than adding comments or a shared base helper, because it keeps the change local and leaves this screen's arguments and order as they are. The tv_ts call site has to follow the rename. A test should check that tapping tv_ts still sends the uid, talentId, "1" and an empty reason, in that order.